MyPrizeActivity does not build or behave correctly. It calls an unclear RecyclerView method, `i0`, to find the adapter position of the first visible child, and it assigns the view model on the binding by property. Pull-to-refresh should be enabled only when the prize list is scrolled to its very top.

In the scroll listener, I take the first child and call `recyclerView.i0(it)` to get a position. Then I enable `binding.swipeRefresh` only when that position is 0 and the child's top is at least 0. `i0` is not a real RecyclerView API, so the top-of-list check can't be trusted. The method that matches the intent is `getChildAdapterPosition`, and it can return NO_POSITION for a child that is being removed. With the `pos == 0` comparison, that case just leaves refresh disabled, which is fine.

I also switch the binding to an explicit `setViewModel(viewModel)` call, matching how `InvoiceOrderListActivity` already uses `mBinding.setViewModel`. The generated binding needs a look to confirm that setter exists. A test should check that swipe refresh is enabled only when the first child's adapter position is 0 with top at least 0, and is disabled after scrolling down.